Every request in the app hard-codes its own full server URL, and the hosts differ from screen to screen. The like action in the comment list is one of these. All requests should reach one consistently configured server, so that changing the backend is a single edit and not a hunt through every screen.

In PinglunAdapter, the like request posts to "/api/agree/add" with a full host written inline. It sends type "4", the item id, and the accesstoken header, which falls back to a single space. Across the app the same pattern repeats with hosts that disagree. The message list and collect each use a different host, while comment posting and version check share one. So some calls probably hit the wrong server, and switching environments means editing every call site.

I want one shared base address in the utils package, HttpAdress.BASE_URL. Each call builds its URL from that address plus the path, and the path and parameters stay as they are. I prefer a constant over rewriting each literal to the same host, because a constant keeps the screens from drifting apart again. This file only needs the import and the URL expression. The other adapters, activities and fragments need the same treatment. A test should confirm the like request goes to the base address followed by "/api/agree/add", with the same headers and parameters as before. Whether BASE_URL ends with a slash still needs a check, so the joined URLs don't end up with a double slash.